When a user takes a profile photo with the camera, the photo is sometimes lost. This happens when the system destroys and recreates the profile screen while the camera app is open, for example under memory pressure or after a rotation. After coming back, no image arrives and the user has to try again. The captured photo should be delivered reliably even when the screen has been recreated.

At present `onCamera` calls `cameraPicker.pickImage()` and ignores its return value. `onCreate` builds a fresh `CameraImagePicker` every time, and `onActivityResult` may build one again if it is null, then calls `submit(data)`. The camera app writes to an output path that the picker chose when it launched. A recreated activity has a new picker that does not know that path, so `submit` probably has no file to read and the photo is dropped. The same pattern exists in the NUP insert activity and in the photo list fragment, so I'll fix all three the same way.

The fix is to keep the string that `pickImage()` returns in a field and write it to the saved-instance bundle in `onSaveInstanceState`. `onCreate` reads it back when `savedInstanceState` is non-null. Before `submit`, I call `reinitialize(cameraPath)` on the picker, but only when a path exists. That way the normal case with no recreation, or an older saved state with no key, behaves as before. I'm not making the picker a retained object, because the activity itself is gone and the path is the only state that matters. A test should start the camera, force the activity to be recreated, return a result, and assert that the image callback fires with the captured file.